The callback that handles the edit-profile photo update response cannot be read or built against our real dependencies. It imports unclear packages like A6, N6, O6 and I0.U_2, refreshes the list through a one-letter method, and reports errors through an unclear com.facebook.appevents call. The Photo fields it writes, blocked and selected, do not say what they hold. It should use the standard Kotlin runtime, RecyclerView and Firebase Crashlytics APIs, with clearly named Photo fields, and keep the same behaviour, so the profile photo screen can be maintained.

Today the handler reads the response and then takes one of two paths. In the first, it resets the photo at the given position: it sets id to "0", url to "", blocked to "1" and selected to false. In the second, it writes id from the response and then blocked from "bloqueio", then it reads "url_foto" and calls savePhotoUrl. In both paths it casts activity.itemAdapter to an unclear I0.U_2 type and calls d(position). Any exception goes to com.facebook.appevents.i_2.r().b(e). None of these names tells a reader what happens, and they do not match the RecyclerView, Kotlin and Crashlytics types that the activity code around it is moving to.

I will use the real APIs: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will type the adapter as RecyclerView.Adapter and call notifyItemChanged(position), which is a single-item refresh. Failures go to FirebaseCrashlytics.getInstance().recordException(e). I am not rewriting the control flow. The null check on itemAdapter still throws an uninitialized-property exception, the catch still returns Unit.INSTANCE, and the order of field writes stays as it is. I keep this as a rename only, so the behaviour does not drift. The Photo fields become status and verified, and status still takes the "bloqueio" value. The reset path sets it to "1".

Other code has to match. The Photo model needs the renamed fields. Every reader of blocked or selected, probably the photo adapter and EditProfileActivity, needs updating. activity.itemAdapter must be declared as a RecyclerView.Adapter. A test should check three things. First, a successful update sets id and status and calls notifyItemChanged with the same position. Second, the reset path writes "0", "" and "1" and sets verified to false. Third, a malformed response ends in recordException and returns Unit.INSTANCE.